LocalDictView and TranslatorView no longer compile: the presenter and translator classes they call now expose their results and lookups under different method names. Update the views so local dictionary lookups and translations keep working exactly as they do today.

LocalDictView currently reads the dictionary entry through dictionary.getResult() and starts a lookup with dictionary.search(text). The presenter has been reworked to expose getResult2() and requestWord(text) instead, so both calls break. The sibling TranslatorView has the same problem with getTranslation() and lookup(), which become getResult2() and translate(). Its note callback now uses JsCallback instead of TranslationCallback. I am renaming call sites rather than adding compatibility shims on the presenters. Two names for one operation would only spread confusion.

Behaviour must not change. A null result or null data still falls through to showing the container. The isFound() branch still hides the container and renders the dictionary HTML. The progress bar is still made visible and the container hidden before the search starts. I should probably look over the other DictView implementations for leftover old names. A test should confirm that a found entry hides the container and renders HTML, and that null data shows the container.